When a category or search in an element picker returns nothing, the list is just blank under the category and search row, with no message. Elements that have only SVG data and no thumbnail URL show an empty tile. The pickers that search the backend, and the other screens being moved onto this base, also keep re-implementing the same small pieces: recent elements, paid-versus-free checks, search state, visibility callbacks and image loading with callbacks. Wanted: a proper "nothing here" message that keeps the category and search controls usable, drawn SVG thumbnails, and those shared behaviours available to every element picker.

Today `ElementPicker` sets a view type for each header row with `headerViewType`. The category header gets `CATEGORY_HEADER_VIEW`, and every other header gets `HEADER_VIEW - position`. `getItemLayoutId` and `createViewHolder` then map the category header, `FOOTER_VIEW` and everything else to an element row. No branch handles an empty result, so when `items` is empty only the headers and the normal footer appear. In `ElementViewHolder.bind`, an item with no best thumb version and no thumb or plain URL gets `setImageDrawable(null)`, even when it is an `EditorElement` that carries an `svgString`.

I could show a separate empty view over the list, but that would hide the category spinner and search box, and the user needs them to get out of an empty result. So I want the empty message to be a list row below the headers. I do this through the footer: while `items` is empty, `canShowEmptyView()` is true and the view is active, `footerViewCount` becomes 1 and `footerViewType` returns `getEmptyViewType()`. In every other case both fall back to super. The empty type is `EMPTY_VIEW` (-4). The layout and holder mapping treat any type at or below it and above `FOOTER_VIEW` as an empty row, so a subclass can pick its own lower empty type and still get the empty layout. That only works if `FOOTER_VIEW` sits below -4, which I need to confirm in the base class. Header types are also counted down from `HEADER_VIEW`, so a picker with several header rows could reach -4. I need to check the header counts of the subclasses. The `EmptyViewHolder` fills `android.R.id.text1` from `emptyViewText`, or else from `emptyViewTextId` when that is not 0. The new `item_element_picker_empty` layout therefore needs a view with that id.

For SVG-only elements, `bind` now checks for an `EditorElement` with `svgString` when there is no URL. It renders that element off the main thread through `recyclerUiScope` on `backgroundDispatcher`. Items that have neither a URL nor SVG still get a cleared image.

Several subclasses and the newly moved screens expect hooks that this class does not have yet. `dataKey` is now declared by the base fragment, so it becomes an override here. `initView` calls a `createView` hook before `setupViews`. The view-type and layout decisions go through the open `getViewType` and `getLayoutId`, so subclasses can extend them without replacing the whole mapping. The search-backed pickers need shared helpers that mostly forward to existing members: `searchQuery` over `searchTerm`, plus `reloadItems`, `replaceItems`, `appendItems`, `updateEmptyState`, `refreshFromCache` and `showRefreshing`. Other pieces are new. `addToRecent` keeps a per-picker recent list in `Cache.mediaItems`, puts the newest item first, removes duplicates and trims to `PAGE_SIZE`. `isAllowedItem` lets free items through and lets paid ones through only when included in the subscription. `filterByType` filters a list by class. An `isVisibleToUser(Boolean)` callback is driven from `onVisibilityChanged`. The holder gets `loadWithCallbacks`, and there are two small `Recycler` extensions: `markLoaded` cancels any pending Picasso request and clears the tag, and `placeholder` gives a dark background colour drawable.

The empty row checks `hasActiveView`, so the footer count cannot read a detached view. I still need to make sure the adapter is notified when items go from empty to non-empty. Otherwise the footer row's type would change without a refresh, and `onItemsUpdated` via `updateEmptyState` is probably the path that handles it.

Tests should check several things. An empty result gives exactly one footer row of the empty type, showing the empty text, with the category header still present. A non-empty result brings back the normal footer. A subclass empty type below -4 still maps to the empty layout. `addToRecent` moves an existing item to the front without duplicating it and caps the list at `PAGE_SIZE`. `isAllowedItem` rejects a paid item only when it is not included in the subscription. An SVG-only element ends up with a drawn thumbnail rather than a cleared one.